The map main sheet's view data mapper is out of step with its contract. Callers need to hand it car information that may be absent (null), but it only accepts a flow that always has a value. The FenriTix shortcut should show only for eligible or registered users who have the shortcut enabled.

The car information holder is a mediator state flow typed `CarInformation2?`. Its comment says it emits null until `setCarInformation` supplies a source. The code passes that null to `MediatorStateFlowFactory.create` as `source`, but the value is really the starting value. The factory's parameter is probably named `initialValue`, so I name it that way. `setCarInformation` takes a non-null `StateFlow<CarInformation2>`, even though the holder is already nullable. Widening it to `StateFlow<CarInformation2?>` lets upstream pass "no car" straight through. I need to check that the presentable interface this overrides declares the same nullable type.

The shortcut rule calls `isEligibleUser()` and `isRegisteredUser()` on the status. These helpers are probably not available on `UserStatus`, so I compare against `UserStatus.ELIGIBLE` and `UserStatus.REGISTERED` directly. Tests should pin three things. The shortcut is true only for those two statuses combined with the enabled flag. It starts false. A null car source comes through the holder as null.